The daily forecast list in the weather screen shows Thursday misspelled as "THRUSDAY". Users see the typo on every forecast row that falls on a Thursday. The day name should read "THURSDAY" so the forecast looks correct, while every other weekday name stays as it is.

DailyWeatherAdapter holds a static WEEKDAYS array that is indexed by Calendar.DAY_OF_WEEK minus one, and each forecast row takes its label from it. The fifth entry is spelled "THRUSDAY", so any Thursday row shows the typo. The fix is to correct that single string in place. The comment on the array warns that Sunday must stay first and the order must not change, so I keep every position as it is and touch nothing else in the array. I could move to a locale-aware day name from the platform, but that would change the uppercase English labels the other rows rely on and widen the change. A one-word correction is enough.

The array is public and static, so other code could compare against the misspelled value. That probably needs a quick search for "THRUSDAY" across the project. The weather test already checks that the first row reads "WEDNESDAY". A further check that the second row reads "THURSDAY" pins the fix and also confirms that the index order is still right.